On the screen that waits for a driver to take the order, the field called startTime does not hold a start time. It holds the seconds that have passed since the order was created, and it defaults to 1800 when no age can be worked out. The animation timer task is named AnimTask, with a capital letter, so it reads like a type. These names mislead anyone reading the timeout and walker-count logic. I want names that say what the values are and follow normal Java field style. Behaviour must stay exactly the same.

Today startTime starts at 1800. In onCreate, if an order exists and its creation date parses, the age t is computed in milliseconds. If t is 30 minutes or more, the screen calls goToMain. Otherwise startTime is set to t/1000. Every 1000 ms, timingTask posts a TimingEvent carrying startTime. onEventMainThread then writes event.count back into startTime and shows the formatted time. It also bumps the walker count when the value is a non-zero multiple of 12, and calls goToMain once the value reaches 30*60. The field's own doc comment already says "Elapsed seconds", and every use treats it as a duration, never as a moment in time. So the name startTime is the odd one out. I am renaming it to elapsedSeconds. It then matches the comment and carries its unit. AnimTask becomes animTask, so it reads as an instance field and sits naturally beside timingTask.

I could go further and move the count into TimingEvent, or wrap the timer state in its own type. That would change how the Timer thread and the main thread share the value. I don't want that in a naming pass. A straight rename keeps the threading and the event flow exactly as they are. It matches the sweep across the sibling activities: billId, btnClose, EDIT_ADDRESS and payType.

Every reference has to move together. For the counter, that means the field declaration and the anonymous timingTask that reads it from the Timer thread. It also means the assignment in onCreate and each read in onEventMainThread. The comment in onCreate, with its 10-minutes-gives-600 example, names the field too, so I update it to match. For animTask, the animTimer.schedule call changes with it. The counter field is private, so nothing outside the class can depend on its name. AnimTask has no access modifier, though, so it is package-visible. I still need to check that nothing else in the package touches it before I rename it.

I am keeping the logic itself as it is. The 1800 default, the 30-minute checks in both places and the 12-second walker condition all stay. The 150 ms animation schedule and the 1000 ms timing schedule also stay unchanged. Only identifiers and the one comment change.

A test should pin down that behaviour is the same after the rename. With no order, or a date that does not parse, the first tick should still return to the main map. An order created ten minutes ago should show 600 seconds. The walker count should change only on non-zero multiples of 12. goToMain should fire once the value reaches 30*60. A clean compile plus these checks should show the rename missed no reference.